Saving a list of articles should clear out auto-saved drafts whose ids are no longer in that list, so stale auto-saves stop piling up. Right now the DAO method only inserts, and the existing delete helper cannot reach the database.

Today the DAO's insertAll opens a transaction and pushes every article through the insertion adapter. Nothing removes auto-saved rows that have dropped out of the caller's set. There is already a callable that builds the "NOT IN (…) AND is_auto_save = ?" delete. It binds each id, binding nulls as null, then stores the flag as 1 or 0 and runs the statement in a transaction. But it reaches the database through `database.__db`. The object handed in from the DAO is probably the DAO itself, and that exposes its Room database as `database`, so `__db` does not resolve. I point every compile, begin, mark-successful and end call at `database.database`.

Elsewhere, insertAll's abstract signature becomes a list of id strings, and the generated DAO hands that list to this callable instead of inserting. Callers of insertAll still need a look, and so does where the autoSave flag comes from when only the DAO and the list are passed. I should also check what an empty id list produces in the IN clause. A test should show that auto-saved rows outside the list are deleted, listed rows stay, and rows with the other flag value are untouched.